Our Gson response models each declare their own copy of the status, code and message envelope fields, along with identical getters. This duplication is tedious and easy to get subtly wrong. The envelope should be defined once and reused by every reply model. Callers should keep the same getters.

Right now BankTransferDetailResponse declares private status (String), code (Integer) and message (String), each with its own @SerializedName, plus getStatus, getCode and getMessage. Its own data field sits right after those three fields, ahead of the getters. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, ShopCartResponse, the three PlaceOrder replies, WishListResponse and ItemResponse repeat the same block word for word. I'll have each of them extend a shared CommonResponseModel in com.obrotix.API that holds the envelope, and keep only the data field. I'm choosing inheritance over composition because the envelope sits at the top level of the JSON, not nested. Gson reads superclass fields, so the wire format stays the same. Callers also keep calling getStatus, getCode and getMessage unchanged.

I still need to check that CommonResponseModel declares those three fields with the same JSON names and types, especially code as Integer, so a null or missing code doesn't start throwing. I also need to check that no subclass still declares a field with one of those names, because Gson rejects duplicate field names across a class hierarchy. A test should deserialize a sample BankTransferDetail reply and assert that status, code, message and data all come through populated, including when code is absent.